The map menu still builds every entry icon with its own wrapper type, ActionBinding. Elsewhere in the codebase, menu icons are moving to one shared icon type. The map menu's top-level entries (layers, route, map, satellite, exit) and its location context entries (directions, save, share by SMS, select start, more) should use the same icon representation as the other menus. Then there is one way to attach an image to a menu entry. It keeps the map menu consistent with the rest of the UI and avoids leaving it behind on a type the other screens are dropping.

In MapMenu, each MenuEntry takes a string id, a null action and an icon wrapped in new ActionBinding(controller, Images.X). The constructor builds layersItem, routeItem, mapItem, satelliteItem and exitItem with the loader as the controller. The context-menu path builds directionsItem, saveItem, shareSmsItem, selectStartItem and moreItem with this.ui. Other screens are switching to MenuIcon: MainMenu drops IconRef, LocationPicker drops ResourceIcon, and NavigationController drops the inner ui.new MenuIcon. All of them now call new MenuIcon(controller, image). ActionBinding is the odd one left here. The name also suggests an action, but these entries carry their action separately or have none, so it is misleading.

The fix is a straight swap. Each ActionBinding(controller, image) becomes MenuIcon(controller, image), with the same controller and the same Images constant. The string ids (635, 610, 639, 638, 374, 318, 717, 270, 640, 351) and the null actions stay untouched. I'm not adding an adapter or keeping ActionBinding as an alias, because the other files call MenuIcon directly and a second path would undo the point of the change. Two things still need a look. MenuIcon probably has to accept both the loader-typed controller and this.ui, since both are used here. And if nothing else uses ActionBinding, it could probably go, but I'll check its other uses before deleting anything.

The menu logic probably identifies entries by object identity. MainMenu's comment says moreItem is recognised that way. Since only the icon argument changes and the entry objects are built the same way, that matching should still work. A test should open the map menu and the location context menu and check three things: every entry still has its expected string id, each entry shows the matching image, and choosing "more" or "exit" still reaches the same handling.